In the bus route step list, expanding one step's intermediate stations makes the other steps act as if they are already expanded. A recycled row can also show the wrong arrow or a leftover station list. Each step should expand and collapse on its own.

Right now the arrow click handler branches on `flag`, which is a field of the adapter, so every row shares one expanded state. After I expand one step, tapping another step's arrow runs the collapse branch even though that step's list is hidden. Binding makes this worse: it never resets the arrow text or the visibility of `lvPassStation`. A recycled view therefore keeps the previous row's up arrow and open station list.

I'll take each row's state from its own view. The click handler expands when `holder.lvPassStation` is not visible and collapses otherwise. Every bind that enters the bus line block resets the arrow to `ic_arrow_down` and hides `lvPassStation`, so a recycled row bound through that block starts collapsed. The other route is a per-position map of expanded flags, which keeps expansion when a row scrolls off and back. I don't need that here. Collapsing on rebind is acceptable and simpler. I'll leave the writes to `flag` in place, since it may be used elsewhere and that needs a look. A test should expand one row, tap another, and check that the second row expands. It should also check that a rebound row shows the down arrow with its station list hidden.